The name of the preferences file holding the session data ("acerMobileExtension") is typed out again in every helper that reads it: the recording, voicemail, server-feature, account, analytics and contact-alert code. If one copy is mistyped or the name ever changes, that helper quietly reads empty values for the access token and contacts URL and its requests fail. The file name should be defined in one place and used everywhere.

In RecordingUtil, four methods open the same preferences file by its literal name: getRecordingFeatureCode, getRecordingsList, getRecordingFile and deleteRecordingFile. Each then reads "access_token" and "contacts_url" with empty-string defaults. VoiceMailUtil, ServerSupportFeatureUtil, AccountUtil, FirebaseAnalyticsUtility and ContactDataAlert repeat the same literal. Because the defaults are empty, a typo in any one copy would not crash anything. The affected call would just run without a token or host, which is hard to trace back to its cause.

I want one named value, Utility.SHARED_PREFERENCE_NAME, and every call site should use it. I am not adding a shared helper that returns the SharedPreferences object. AccountUtil already has getEnrollPreferences, but changing each method to call a helper would reshape more code than needed, and the real need is only one source for the string. The constant must keep exactly the current value, "acerMobileExtension". Otherwise existing installs would open a new, empty file and lose their stored login. The key names "access_token", "contacts_url", "type" and "add_contact_alert" stay as they are.

Utility must define the constant before these files compile, and it needs to be visible to each of these classes. I still need to search the rest of the project for any remaining copies of the literal, including code that writes these preferences at login. A test should check that the constant equals the old name and that a value written under it is read back by these helpers.